The user card popup that opens when tapping a viewer in a live room no longer lines up with the rest of the app. It calls string, dialog and image-URL helpers under names that the shared code no longer offers, so it needs to use the helpers the project actually provides. The "match" logo on the card is also keyed to the user being male, when it should mark users whose identity is singer. I want the card to build again, open the chat dialog normally, load avatars like the live list and user list, and show the logo only for singers.

Today the popup checks certification and title for emptiness through a `StringUtils` import from a `lib.base` package. When the chat button is tapped, it sets up the lazily created chat dialog with `setTargetUid` and shows it through `DialogUtils.showChatDialog`. It builds the avatar URI with `ImageUrlUtils.buildAvatarUrl`, and it shows `matchLogoView` when `getIdentity()` equals `Gender.MALE`. The live list and user list adapters, which change alongside this popup, move to `TextUtils`, a single `ImageUrlUtils.buildImageUrl` and `Gender.SINGER` for the same logo. So this popup is probably one of several callers still pointing at helper names that no longer match the shared code.

The fix is to use what the project has. I will use Android's own `TextUtils.isEmpty` for the certification and title checks instead of another wrapper, call `setUserId` on the chat dialog, show it with the general `DialogUtils.showDialog`, and build the avatar with `buildImageUrl(user.getHeadimg())`. I still need to confirm those dialog methods exist with these signatures. `TextUtils.isEmpty` treats both null and "" as empty. The old helper may also have trimmed whitespace; that is worth a quick look, because a blank certification would then show the V icon and label. The logo check becomes `Gender.SINGER`. Comparing `getIdentity()` against `Gender.MALE` rather than `Gender.SINGER` was the real bug here, not just a rename. Other callers of the old helper names elsewhere probably need the same treatment.

A test should pin down three things:
- `matchLogoView` is visible only when identity is the singer value and gone for male or female users.
- A null or empty certification hides both `certifiedView` and `vIconView`, and an empty title hides `titleView`.
- The first chat tap creates the dialog with the target user's id and shows it, and a later tap reuses the same dialog.